The invoice, estimate and credit note editor cannot set a billing or shipping address, and cannot change the entry or due dates. Tapping those rows does nothing. New documents always get today as entry date, with the due date taken from the payment terms. Saving also blanks any address a document already had. Users need to enter a billing address and a shipping address, optionally copying billing into shipping, and to pick both dates. All of this should be saved with the document so the payment details screen shows it, and an existing address should survive an edit.

Today `load()` reads notes, terms, the customer and a `row` of stored values for each family. It never reads the document's folder. `save` then passes an empty string in the folder slot of `insertInvoice`, `insertEstimate` and `insertCreditNote`. Because of that, editing any document that has an address saves it with the address wiped. Dates are fixed: a new document gets `now` as entry and `now + dueDays() * 86400000L` as due, and an existing one keeps `row[0]` and `row[1]`. The address rows and the detail row get no click listeners in `onCreateView`, so this editor gives the user no way in.

The folder is where the addresses belong. It is stored as JSON and probably read by PaymentDetails. It holds "Billing" / "Secondary" set to "1" when shown, plus "Billing_Add" / "Secondary_Add" objects with Street1, Street2, City, State, Zip and Country. I'll keep one `JSONObject` in the fragment and fill it in `load()` when the folder text starts with "{". Anything else, or a parse failure, leaves it empty. A small `folder()` helper returns "" while the object is empty, so documents whose address is never touched still save an empty folder, as they do now. That helper then goes into all three insert calls at the slot where the empty string sits today.

For editing I'd rather reuse SubNewInvoiceActivity's existing address pages than build new forms. It already takes the current street, city, state, zip and country as extras, and the "T" extras supply the billing values its shipping page can copy. I launch it through `resultHelper`: billing on 115, shipping on 116. The contact type is "vendor" for categories 3, 17 and 18 and "customer" otherwise, and the update-contact flag is "0" so the customer record isn't changed. The result keys must match what that page actually returns, including its spelling of the country key ("counrty"), so I'll check them against the activity. If no street value comes back, I ignore the result. Otherwise I write the block and show "street, city" as the single child of the row.

Dates use two chained DatePickerDialogs: first the entry date, then the due date. The pickers open on the date already chosen, or otherwise on the current or stored value. For a new document the due date starts at the picked entry date plus `dueDays()`. For an existing one the stored millis come through `AppUtils.parseAmount`. New fields `entryDate` and `dueDate` stay 0 until the user picks, and `save` prefers them when they are positive. An unpicked document therefore behaves exactly as before. `Calendar.set(y, m, d)` keeps the time of day, which is fine. Estimates store only the entry date, so the due date picked there is not saved.

A few edge cases. The shipping page may open before any billing address exists, so both lookups fall back to empty objects and never hit null. Keeping unrecognised keys from a loaded folder means fields other screens may have written are carried through a save, though that is probably uncommon.

A Robolectric test should start from the invoice list's add button, pick a customer and add a line. It should then open the billing page and return values, open the shipping page, and pick both dates through the shown DatePickerDialogs. After saving, it should assert that the stored `TableInvoiceInfo` folder has the "Billing_Add" and "Secondary_Add" fields, and that the entry and due dates equal the picked days. It should also check that reopening and re-saving keeps the address, and that PaymentDetails shows it.